The main menu's press effect misbehaves. Pressing one button, such as the crown, ads, leaderboard or sound button, can shrink or shift a different button, because they all seem to share one set of sizes. Pressing the info button and dragging off it before lifting leaves the button in the wrong place. When a tap on the leaderboard or restore-purchases button needs a Google sign-in, a successful silent sign-in only shows a toast, so the user has to tap again. The sound pool is also never freed when the menu closes. Each button should animate only itself and return to its own place. After sign-in, the requested action should carry on.

Today the ACTION_DOWN branches for crown, btnAds, btnScore and btnSound all write width, height and margins into the single field paramsSound. None of them re-read their own view's layout params first. paramsSound is probably fetched once from btnSound during setup, so pressing the crown or the score button resizes the sound button instead of the pressed one. That fits the symptom: after tapping another menu button and forcing a layout, the sound button no longer has its original width. The fix is for each handler to take paramsSound from its own view's getLayoutParams, cast to FrameLayout.LayoutParams, before scaling it to 0.9. The cast assumes each of these buttons sits directly in a FrameLayout. I need to check that in the menu layout, or the cast will throw on the first press.

I could give every button its own params field instead, the way btnAbout has paramsAbout. Re-reading the params on each press is the smaller change, though. It also can't go stale if something else calls setLayoutParams on the view, so I prefer it over adding more fields.

The info button has a different fault. On press it stores actualleft, actualright and actualtop from getLeft, getRight and getTop, which are absolute positions in the parent. It then adds the shrink offset to those values to set the new margins. Margins and positions are not the same thing. Whenever the button has a nonzero margin or sits inside padding, the pressed margins are too large, and so are the values saved for the release. I expect the release or drag-off path restores the margins from actualleft, actualtop and actualright, but I still need to read that code to confirm. If it does, the button moves away from where it started. The fix is to save the current paramsAbout margins as the baseline and build the pressed margins from that baseline. Restoring those saved values then returns the button to exactly its prior margins.

The sign-in callback is the other gap. When the silent sign-in task succeeds, the code sets "sign" to "yes" and shows the "signInSucces" toast, and nothing else happens. google_signIn is probably set to 1 before a leaderboard sign-in and to 2 before a restore sign-in. I want the success branch to follow the toast with showLeaderboard for 1 and adsRestore for 2. Any other value keeps today's behaviour of just the toast. The interactive sign-in path, through the activity result, already completes the restore, so only this silent path needs the follow-up. onDestroy also never releases the SoundPool sp. I will call sp.release() after mHelper is cleared and before super.onDestroy(). I should check that no delayed callback plays a sound after that point.

The tests should cover each fault. One records the sound button's width, taps another menu button, requests layout, idles, and expects the same width. For the info button, it records left and top, presses, drags off the button and lifts there, then expects the same left and top and that the activity is not finishing. A drag-off helper for the test device will send the down, move and up events. In the Play Services tests, the leaderboard tap after silent sign-in should end with the leaderboard shown, not just the toast. For restore, after an interactive restore the test resets "sign" and "remAds" to "0" and taps restore again. It then expects sign to be "yes", remAds to be "remove" and the "Restored" toast.

CrownShopActivity has similar press handlers, and they deserve a look in the same pass. For example, its back button release may restore the width but not the height.